When a running duplicate-image scan is cancelled, the service is stopped but its foreground notification is dismissed separately by a hard-coded ID, so the notification and the service's foreground state can get out of step. Also, the service's static instance outlives the service and can point at a service that has already stopped. Cancelling should end foreground mode cleanly, and lookups afterwards should report no running service.

Today the cancel path checks `StorageUtils2.isServiceRunning` and clears `AppPaths.scanTask` and `AppPaths.helper`. It then calls `StorageUtils2.cancelNotification(context, 3)` and `stopService`. That removes notification 3 directly while the service may still count as foreground, which is not how a foreground notification is meant to be let go. The companion `instance` is set in `onCreate` and never cleared, and its own comment admits that `getInstance` can return a stopped service. I want the running service itself to leave foreground mode. So I look it up through `getInstance()` and call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH`, which works across API levels, and then stop the service.

For that lookup to mean anything, I reset `instance` to null in a new `onDestroy` and update the comment. If the instance is already null, the safe call skips the stopForeground step. Since DETACH keeps the notification on screen after foreground mode ends, I probably still need to check where it gets dismissed or updated on cancel. A test should cancel a running scan and check that `getInstance()` returns null after the service is destroyed.